When the news list is reopened and refreshed from the web, the next pull-up continues paging from wherever the fragment's page counter was left, not from the first page. The refreshed list can then show repeated or mismatched rows. A refresh should restart paging from the first page.

Right now getData in NewsListWebController reads pageNo from fragment.getPageNo() and loads with it unchanged, as its doc comment says. That counter probably survives across loads, so a web refresh of page one can leave the fragment pointing at a later page. After the refresh, a pull-up then asks for a page that no longer lines up with the freshly loaded rows. The fix is to reset pageNo to 0 locally whenever a refresh loads. Once the result is handled and showView has run, alongside setRefreshFlag(true), I write it back with fragment.setPageNo(pageNo) so the load-more path continues from there. I'm not deriving the page from the adapter's count, because the fragment already owns the counter and only needs to be reset.

The test reopens the activity and shows the cache first, then the web refresh. It then goes offline and pulls up. That pull should toast the data-error text and leave the count at 11, which pins down that paging restarted after the refresh and no row repeats. The doc comment also needs updating.